SyvoTroWebFragment still depends on a set of older helper packages: the automations local store, the nav-controller extension, the navigation result store, the analytics tracker, and navParams for reading its arguments. The rest of the app is moving to the shared com.evrilin navigation and analytics modules. While this fragment stays on the old helpers, those helpers cannot be retired. It should resolve the same store, navigation, result and analytics types from their current homes and read its SyvoTroWebParams the way other migrated fragments do. Its existing behaviour must not change.

Today the fragment imports AutomationsLocalStore from an automations package, findNavController from an extensions package, NavigationResultStore from results, and AnalyticsTracker from tracking. It reads its SyvoTroWebParams through navParams. Sibling fragments such as ImagePreviewFragment are switching to deeplinkParams from com.evrilin.common.navigation, so this fragment is now the odd one out.

I want the smallest possible footprint. For the store and the tracker, I import the new types under their old local names: AutomationsLocalDataStore as AutomationsLocalStore, and com.mobile.analytics.Analytics as AnalyticsTracker. That way the field declarations and the code that uses them keep compiling without renames across the body. I still need to check that Analytics exposes the members the fragment calls on the tracker, and that the data store offers the same API. findNavController now comes from androidx.navigation.fragment. NavigationResultStore moves to com.evrilin.common.navigation.result, but ResultKey stays in results for now, and I need to confirm the two agree on the key type.

For the arguments, I swap navParams for deeplinkParams<SyvoTroWebParams>(). I assume deeplinkParams reads the same bundle entries navParams did, but I need to check that pageId and the other fields still arrive when the fragment is opened by a deep link as well as by in-app navigation.

extraQueryParameters stops being an override and becomes a plain val. That only compiles if WebViewFragmentBase no longer declares the property; otherwise it is a compile error and buildUrl must be checked.

A test should open the fragment with known params and assert that pageId and the built URL are unchanged, with no extra query parameters.